The language-switch test only checks that the stored "LANGUAGE" preference and the activity's locale become Hindi after picking it. It never confirms that the relaunched MainActivity actually shows Hindi text. A screen that stays in English would still pass. The test should also cover what the user sees.

Today the test in LanguageJobsTest picks Hindi, waits for MainActivity through Jobs.waitFor, and asserts two things: AdPreferences returns "Hindi" for "LANGUAGE", and language(again) is "hi". Both are internal state. If resources were not reloaded, or the activity were not recreated with the new configuration, the layout could still show English strings and the test would not notice. I want one assertion tied to the rendered view tree.

I plan to walk the decor view of the new activity with findViewsWithText, matching by FIND_VIEWS_WITH_TEXT on a known Hindi string, "रैंडम वीडियो कॉल पर किसी नए से मिलें", and require exactly one match. Exactly one, not at least one, also catches a duplicated or stale view. This needs imports for View and ArrayList. The literal probably has to match the Hindi resource used on the main screen, and I still need to check that it does. If that string changes, this test will need updating.